When a salesman opens an order's detail or a client's detail for a customer the backend does not know, or gets a successful answer with an empty ObjData list, those screens should stay blank and quiet. The backend's message ("客户不存在") should show, and tapping the chat or enquiry buttons should start nothing, however often the empty answer arrives. Today these cases are probably not handled cleanly. Separately, the first row of the phone-contacts list hides its index letter, so the top group has no heading. It should show its letter like every other group start.

OrderDetailActivity and ClientDetailActivity each fetch one customer by Id and fill their views from the response, through parseDetail and handleResponse. My guess is that both read the first element of ObjData without checking that it exists. The send_msg and query buttons then probably act on whatever customer object that parsing left behind. With no customer, that can mean an exception, or a button that tries to open a chat with nobody. I still need to read both methods and both click handlers to confirm where the null or empty case slips through. Each screen should leave its fields empty and make its button do nothing until a real customer has loaded.

The test server can easily produce a "not found" reply: Id "9" gives the 客户不存在 toast. It cannot easily produce a success with an empty list. So after the real request finishes, I feed the literal {"IsSuccess":true,"ObjData":[]} straight into parseDetail and handleResponse through ReflectionHelpers. I repeat the taps and the empty answer for two rounds so the test covers both the state right after a failed load and the state after an empty parse, including running it twice. I drain next() before opening the screens, so the final assertNull(next()) shows that neither button started any activity. Calling the private methods is less neat than going through HTTP. Teaching the backend a special empty-customer mode only for this would be worse.

The contact list problem is in PhoneContactAdapter.getView. Position 0 explicitly sets the catalog view to GONE. Later rows show their letter only when it differs from the previous row's, so the first group never gets a heading. Setting it to VISIBLE for position 0 is the whole fix. Rewriting the grouping logic is unnecessary, because the previous-row comparison is already correct for the other rows. The comment above it needs updating to match.

For this part, the existing contacts test already waits until the adapter is filled and checks that row 0 is 孙店主. I add a check that the view built for position 0 has tv_item_word VISIBLE. That pins the behaviour without depending on which letter it is.